The main activity calls Firebase through unclear short names: a `g_2.g(this)` setup call, and `FirebaseMessaging.c().i()` to fetch the push token. These do not read as Firebase startup or token retrieval, and they depend on names the library does not document. Firebase setup and token fetching should use the standard public API, with the same behaviour.

In `onCreate`, right after `setContentView`, the activity calls `g_2.g(this)`. From where it sits, this is probably Firebase app initialization. Later, while wiring the reward buttons, it calls `FirebaseMessaging.c().i()` and attaches `ConfigServices(19)` as the completion listener. That call looks like getting the messaging instance and asking for the registration token. Nobody reading this can tell what either call does, and a library update could break both. I want to use `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance().getToken()` instead. They keep the same order and the same listener. I am choosing these over keeping a wrapper around `g_2`, because they are the documented entry points.

The `f4.g_2` import goes and `com.google.firebase.FirebaseApp` replaces it. I still need to check that no other code uses `g_2` or the short-named `FirebaseMessaging` methods. I also need to check that the Firebase dependency exposes these public names, and whether auto-initialization makes the explicit init call redundant. The init call is harmless either way. A test should confirm that startup completes and that `ConfigServices(19)` receives the token task.